On the detail screen, the download list sheet can show an empty or outdated set of episodes. If the episode list is replaced with a new one, a later recomposition throws that away. The sheet should reliably show the episodes that were last chosen for download.

Right now `downloadableEpisodes` is a plain local `var` that starts from `remember { ArrayList<DownloadLink>() }`. Mutating that remembered list in place survives recomposition. Reassigning the variable to a different list does not: it only changes the local, and the next recomposition hands back the original remembered list. The code that fills the list probably replaces it with a new one before setting `isDownloadListSheetVisible`. In that case `DownloadListSheet` can end up reading the empty initial list, or an older one. I'll keep the list reference in `mutableStateOf` and read it through a delegate, so a new list survives recomposition. Assigning it also becomes a state write.

I'm not switching to `mutableStateListOf`. That would probably mean changing the type the sheet expects, and I'd rather not touch other files for this. In-place changes to the list stay unobserved. The sheet still picks them up only when the visibility flag changes, and I'll update the comment to say so. A test should assign a new list, open the sheet, force a recomposition, and check the sheet still shows the new episodes.